The ad-loading code in the books quote adapter builds its ad requests through opaque types with unclear names (n3.e_2 and its nested a). It is hard to tell what is being constructed. The same pattern appears in the other ad-loading screens. I want these calls to use the readable Google Mobile Ads request API so maintainers can follow and safely change the ad flow.

BooksQuoteAdapter builds a request in two places: the constructor, where it loads the fullscreen interstitial, and loadRewardedAd, where it loads the rewarded ad. Each time it writes new n3.e_2(new n3.e_2.a()). That expression is a default request built from an empty builder, but nothing in the name says so. I want to replace it with new AdRequest(new AdRequest.Builder()) from com.google.android.gms.ads and add that import. The behaviour stays the same: each load still gets a fresh default request, and the same ad unit string resources and callbacks are passed.

I'm keeping the constructor form that takes the builder rather than switching to builder.build(). That keeps the construction shape the same and avoids assuming a build method is present here. The same rename is being made across the other adapters and activities, including the AdLoader and MobileAds call sites, so the ad code reads consistently. I still need to check that FullscreenAd.load and RewardAd.load accept AdRequest in their signatures. A compile check plus a quick run showing both ads still load is enough to verify this.